Daily statistic spans are compared wrongly. A span of 9:00–9:30 is not treated as inside 8:30–10:00. A span of 8:00–10:45 counts as coming after 10:30–11:00 just because its end overlaps the other's start. Ordering and containment must use full clock times.

Right now `isIn` checks hours and minutes as two separate conditions. So `9:00–9:30` fails to fit inside `8:30–10:00`, because its start minute 0 is less than 30, even though the whole time is clearly later. I'll turn each bound into minutes of the day (hour * 60 + minute) and compare those. That way the inclusive `<=`/`>=` bounds behave as real time comparisons.

`isAfter` has a different problem. In the same-hour case it looks at this span's end against the other span's start. That answers "do they overlap at the tail", not "does this one start after that one ends". I'll change the same-hour branch to compare `this.hourStart` with `o.hourEnd`, then `minuteStart` with `minuteEnd`. The comparison stays strict, so spans that merely touch are not counted as after. The containment check and the final `hourStart > o.hourEnd` fallback stay as they are.

`isBefore`, and whatever ordering `compareTo` gives, still need a look to make sure they agree. A test should pin down the inner/outer containment case in both directions. It should also check that an overlapping span is not "after", and that disjoint spans order correctly via `isAfter` and `isBefore`.